BLE writes are unreliable when several are sent in a row. The queue worker issues a characteristic or descriptor write as soon as it dequeues a request, without waiting for the stack to finish the previous one, so writes get rejected or lost. Because every queued write shares one characteristic object, a later write can also overwrite the bytes of an earlier one before it goes out. A failed connection also reports success to listeners, and a worker blocked on an empty queue can hang across disconnects. Writes should go out one at a time with the right payload, and connection failures should be reported as failures.

Right now the write path sets the bytes straight onto the characteristic, then wraps that characteristic in a GattRequest with operation type 1 and puts it on writeQueue. The queueWorker thread takes requests off the queue and calls executeOperation, which calls gatt.writeCharacteristic and then goes straight back for the next request. Android's GATT client handles only one outstanding operation at a time, so back-to-back writes fail or are dropped. The characteristic object is shared, so two quick writes leave both requests pointing at whichever value was set last. On top of that, the connection callback path that runs when linkState != 1 calls onConnected on every listener, which is plainly wrong. It should call onConnectFailed.

To keep each request's own payload, I'll store the bytes on the GattRequest in a new value field and set them on the characteristic only inside executeOperation, just before writeCharacteristic. That way the value is applied at the moment of the write and not when the request is queued.

For serialization I'll add a volatile operationPending flag. The flag is set before writeCharacteristic and writeDescriptor are issued, and cleared again right away if either call returns false, because no callback will ever come in that case. After executeOperation the worker calls awaitCompletion, which waits on the queueWorker monitor while operationPending is true and connectionState is STATE_CONNECTED. onCharacteristicWrite and onDescriptorWrite call completeOperation, which clears the flag and calls notifyAll. I'm choosing a monitor wait over a timed sleep based on lastOperationTime because the stack already tells us when each operation is done, and a fixed delay is either too slow or too short. Reusing queueWorker as the lock fits with how the worker already waits for new work.

The edge case that matters most is disconnection while an operation is pending. The callback will never arrive, so the disconnect path needs to notifyAll on queueWorker right after closing gatt. awaitCompletion's loop also checks connectionState, so once woken it exits and resets operationPending. An interrupt breaks out of the loop for the same reason. The empty-queue wait has a related problem. As written it waits unconditionally, so a notify sent between the worker's check and the wait is missed. I'll recheck that writeQueue is empty and the state is still connected inside the synchronized block before calling wait. Read operations don't set operationPending, so they will not block the worker.

There is one more small fix in stopScan. isScaning is currently cleared only inside the isAdapterReady branch, so if the adapter isn't ready the flag stays true forever. I'll clear it before that check so it is reset either way.

Testing should confirm a few things. Several writes queued quickly should each reach writeCharacteristic only after the previous onCharacteristicWrite, and each should carry its own bytes. A write that returns false should not stall the queue. A disconnect during a pending write should release the worker. A failed connection should call onConnectFailed and never onConnected. I should also check that the descriptor write inside the notify setup still triggers requestHighPriority through onDescriptorWrite as it does now.